On a user's personal index page, liking a relayed (reposted) dynamic is sent to the server as a like on the plain dynamic. The relay itself is never identified. Likes on relays should be recorded against the relay so the counts and state stay correct.

Today the adapter's like callback passes only the position, the liked flag, the view, the dynamic's aid and the add-one TextView. NewPersonalIndexActivity then calls mPresenter.setLikeState with the current user's uid, aid and mToId. The model binds these as fromId, sId and toId and always calls DataManager.getDynamicPraiseResult. A relay item carries its own id, which the other-holder bean exposes through getIdOne(), but that id is dropped before the request is built. So the model cannot tell a relay like from a normal one.

I'll add a rid to the OnLikeClickListener interface and to setLikeState all the way through the presenter and model. The normal holder passes null and the relay holder passes bean.getIdOne(). The model picks getRelayPraiseResult when rid is non-null. PersonalDynamicFragment implements the same listener, so its signature has to change too. A test should check that a null rid still goes to the dynamic praise call and a non-null rid goes to the relay one.